Goals whose requirement targets a building never find the building on the map, so they cannot point the player at the right job building. The lookup still expects the old job-target sprite, but buildings are now placed as area building sprites. Matching should again work on the current sprite type.

When a goal requirement has target type "building", CcGoal walks the area's occupants. It looks for a JobTargetSprite whose targetId matches mTargetId and whose jobData.jobGroup matches mJobGroup. The occupants that actually stand for buildings are probably AreaBuildingSprite instances now, so the instanceof check likely never passes and targetObject stays unset. I'm switching the check and cast to AreaBuildingSprite. I'll compare its buildingId (an Integer, so intValue()) against mTargetId, and data.jobGroup against mJobGroup. The loop keeps taking the first match and breaking, as it does today.

I'd rather not keep a separate path for JobTargetSprite. I still need to check whether any code places those sprites as occupants. If none does, that branch is dead code. Other callers that cast occupants to JobTargetSprite, and other lookups being moved onto the new table accessors, still need a look. A test should place an AreaBuildingSprite with a given buildingId and job group and confirm it becomes the target. A sprite with the same id but a different group must not match.